The outline screens still refer to the tree library and the event bus through short, unclear names such as a_2, b_2, g(), i() and c.a().c(). Callers should use the libraries' readable public API, so the outline loading and display code can be read and maintained.

Right now OutlinePresenter imports me.texy.treeview.a_2 and implements OutlineCallback.onLoaded(a_2, Outline). It then passes that node to view.showTree. The other outline classes use the same unclear names. OutlineLoader's callbacks and isEmptyTree use a_2, g() and i(). The activities build trees with b_2 and its b() and a() calls, and the edit presenter posts and registers through org.greenrobot.eventbus.c.a(). None of these names say what they do. I am moving everything to TreeNode, TreeView (expandAll, setItemSelectable, getView), getChildren and hasChild, and EventBus.getDefault() with register, post and unregister.

The callback signature is shared, so OutlineCallback, KnowledgeCallback and every anonymous implementation, this presenter included, have to change together or the build breaks. The logic here stays the same: hideLoading, hideError, then showTree. isEmptyTree keeps its null, null-children and zero-size checks. I should check that the method mapping is right, in particular that g() means getChildren and i() means hasChild. A test should pin down that an empty or childless tree still goes to the no-children path, and that a non-empty tree reaches showTree.